The diary pager adapter and the diary response bean name the diary entry type as `DiaryGsonBean$LogBeanList`, but no source type defines it. The code does not compile against the entity package as written. Diary entries need a proper type that the adapter and the Gson parsing share.

Today DemoAdapter imports `com.crm.entity.DiaryGsonBean$LogBeanList` and holds its pages in a `List<DiaryGsonBean$LogBeanList> logList`. DiaryGsonBean uses the same name for its `list` field, its getter and its setter. Nothing in DiaryGsonBean defines such a type. The `$` form is the binary name of a nested class, so the intent is clearly an entry type belonging to DiaryGsonBean. I will declare it as a public static nested class, `DiaryGsonBean.LogBeanList`. It gets create_date, log_id, role_id, subject and username, all kept as strings, plus getters and setters. Making it static matters: Gson can instantiate it without an enclosing instance.

Inside DiaryGsonBean the field and accessors become `List<LogBeanList>`. In DemoAdapter, importing DiaryGsonBean and writing `DiaryGsonBean.LogBeanList` is enough. The adapter reads log_id when it loads comments for a page, and that field stays a string. Other places that still spell the `$` name probably need the same fix, so I should search the whole project. A test should check that a sample diary JSON parses into a populated list with log_id intact.